The code that re-centers a 3D view still calls the camera API by its old names: setPose, getRenderStyle, getEye, getReference and viewToWorld. That API now uses lookAt, getViewXYZWorldTransformation, getEyePoint, getReferencePoint and viewPoint2WorldSFCT, so the fitter and the animation and controller code that use it need to move to the current names. Centering has to keep working, with distance, yaw, pitch and roll preserved.

In ViewFitter, when the params are a TLspViewXYZWorldTransformation3D, the center step calls setPose with the new center. It passes back the transformation's own distance, yaw, pitch and roll, so only the looked-at point moves. The transformation API has renamed that operation to lookAt, which takes the same arguments. The ViewProjections branch does not touch this API and stays as it is.

A one-name swap is enough here, with the same argument order. I won't restructure the branch or add a compatibility wrapper: the other callers are being moved over at the same time, and a wrapper would only keep the old name alive. Those callers are CenterMapController, GeoFlyAnimation, LinearFlyAnimation, GeodesicAnimation and CompassPanControl. Across them, getRenderStyle becomes getViewXYZWorldTransformation, getEye becomes getEyePoint, getReference becomes getReferencePoint and viewToWorld becomes viewPoint2WorldSFCT. A test should center a 3D view and check that the reference point equals the requested center while distance, yaw, pitch and roll are unchanged.